The home service interface and the photo-picker helpers refer to the RxPermissions class by an unclear single-letter name, `b`. That name tells callers nothing and ties them to an odd symbol. They should reference the library's real `RxPermissions` type so the code reads clearly and builds against the public API.

Today `IHomeService.showCityPickerView` takes its permission helper as `rxPermissions : b`, imported from `com.tbruyelle.rxpermissions3.b`. The photo-pop helpers `getBasePopEntry` and `getBasePopEntryCrop` build that helper as `b(context)` in both the camera branch and the album branch. The parameter name says what the object is, but the type does not. Anyone implementing or calling the interface has to guess that `b` is the permissions requester. The public class in that package is `RxPermissions`, so I switch the import, the parameter type and each constructor call to it.

Aliasing `b` through a typealias would leave the unclear name in place, so I'm not doing that. Every implementation of `showCityPickerView` has to change its signature too. Any caller that still passes or constructs `b` needs a look as well. Behaviour should stay the same, since only the type name changes. A build check is the main test, along with a quick run of the camera and album permission prompts to confirm they still fire.